The generated view-binding classes, such as MainActivity_ViewBinding and the other *_ViewBinding classes, implement ButterKnife's Unbinder. However, their click listeners and view-lookup helpers come from a separate package named "c", whose purpose is unclear. Some classes use c.Utils and others use c.ViewBindings for the same job. These bindings should rely on ButterKnife's own support classes throughout, so that every screen's click handling and required-view lookup behaves the same way as the library they are built on. We also don't want two sets of helpers that can drift apart.

Today the MainActivity binding looks up each of the five bottom tabs with Utils.findRequiredView, casts them with Utils.castView, and sets an anonymous ClickListener on each one. Its doClick forwards to target.onClick, which tells the tabs apart by view id. Both Utils and ClickListener are imported from package c. Other screens, including CateList, CateDetail, Bank, BankList, AddTeam and Address, follow the same pattern. Some of them call c.ViewBindings.findRequiredView and findRequiredViewAsType instead of c.Utils, so there is no single helper even inside that package.

The problem is that classes declared as implementing butterknife.Unbinder depend on a parallel set of helpers rather than the library's. I can't rely on those helpers matching ButterKnife's behaviour without checking each one, for example whether ClickListener debounces in the same way. I'm going to switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The anonymous classes already override doClick(View), which is the method DebouncingOnClickListener expects. The lookup calls already use findRequiredView, castView and findRequiredViewAsType, which are the names butterknife.internal.Utils provides. So the call sites stay the same apart from replacing ViewBindings with Utils. I'm rejecting the other route the code suggests, which is keeping package c and making it delegate to ButterKnife, because that keeps the extra layer alive for no gain.

The change has to reach every binding class that imports c.ClickListener, c.Utils or c.ViewBindings, not only the ones I have open. Afterwards I should search for any remaining references to package c before deciding whether it can be deleted. I also need to confirm that the ButterKnife runtime artifact is on the app's compile classpath. One behavioural point to keep in mind: DebouncingOnClickListener probably drops a second click that arrives in quick succession, even across different views. Rapid taps on two tabs might therefore register only one. That seems acceptable for navigation, but it is worth knowing. The unbind methods still need a look to confirm they clear listeners and fields as before.

A test should check that tapping each of the five tabs reaches MainActivity.onClick with the right view id. It should also check that a missing required view still fails with the existing "field ... and method 'onClick'" descriptions, and that every binding compiles without package c.